The macro prompt panel misbehaves in several ways. A focus event from a non-Button source can throw a ClassCastException. Rebuilding the fields can register the panel's key listener twice on a text field. Pressing Enter while a button has focus can trigger OK when the button should handle the key itself. Enter should fire OK only from the prompt fields, and focus and key handling should be robust.

Right now focusGained casts e.getSource() straight to Button. If the panel is ever registered as a FocusListener on a text field or any other non-Button component, that cast throws before the comparison against btnOK is even reached. All the method does with the source is identity checks, so it can hold it as a plain Object and skip the cast. When the prompt fields are laid out, each textField gets addKeyListener(this). If the layout code runs again for a field that already has the listener, the panel is registered twice and keyPressed runs twice per keystroke. That could fire OK twice. Calling removeKeyListener(this) just before adding makes the registration idempotent, and it is harmless when the listener isn't there.

keyPressed turns any Enter into an OK action while eBtnOK is enabled. If the panel also listens on an EventButton, probably a Cancel button, then Enter on that button would wrongly confirm. I'll skip Enter when the source is an EventButton so buttons keep their own handling. Tests should check three things: one OK per Enter after a re-layout, no OK from Enter on a focused button, and no exception from a non-Button focus source.